The Robolectric tests keep spelling out `PreferenceManager.getDefaultSharedPreferences(context())` wherever they read or seed settings. The swipe test does this twice in one method. That repetition is noisy, and it makes new tests such as the settings ones tedious to write. Tests should reach the app's default preferences in one short, shared way.

In the swipe test, `leftFlingOnTheTemperatureMovesToTheNextColourTheme` fetches the default shared preferences through `PreferenceManager` twice. The first time it writes `autoColorTheme=false` and `ColorSelection=blue`. The second time it asserts that the fling left `purple` behind. The splash and scan-and-cool tests do the same thing, and the new settings test would do it on almost every line. The shared `TestDevice` helper class, which the tests reach through `context()`, is the natural home for a `pref()` accessor. It wraps the same call against the application context, so the behaviour stays the same.

One thing needs care. ScanAndCoolTest currently passes the activity rather than the application context. Default preferences resolve to the same file by package name, so that should be equivalent, but it's worth remembering. Here I just swap both call sites to `pref()` and drop the now-unused `PreferenceManager` import. The assertion that `ColorSelection` ends up as `purple` is unchanged, and it remains what the test pins down.